Methods that Ruby defines as private are currently exposed with the wrong visibility by the generated Ruby bindings. This covers initialize and initialize_copy on every module, marshal_dump and marshal_load on Complex and Rational, and the _valid_*? class-level helpers on Date. These should be private, matching real Ruby, so that code calling them publicly fails the way it does in MRI.

The populator registers JavaMethod instances on each RubyModule. From the symptom, it probably gives them all public visibility no matter how Ruby declares them. Ruby makes initialize and initialize_copy private everywhere. Complex and Rational keep marshal_dump and marshal_load private, and Date's _valid_civil?-style helpers are private singleton methods. So the populator, or whatever metadata it reads, has to set Visibility.PRIVATE for these names when it defines them. I'll handle it by name pattern at definition time rather than listing each class, because initialize applies universally. The marshal_ and _valid_ cases are scoped: the first to Complex and Rational, the second to singleton methods only.

For the test, I'll extend PopulatorTest with a parameterized check over every module from Example's classes. It walks module.getMethods() and asserts PRIVATE for initialize, initialize_copy, and for marshal_* on Complex and Rational. It then walks the singleton class's methods and asserts PRIVATE for any name matching _valid_\w+\?. The assertion message names the module and method, so a failure identifies the offender. Modules without these methods pass vacuously, which is fine.